Clean up the JS-to-Java proxy classes. Every getter in the user-info proxy copies `this.underlyingObject` into a local `thisObj` that is used only once, as the target of the JS call. The same redundant alias pattern shows up in the version-info proxy. The list-returning getters in several other proxies copy the finished list into a separate `result` variable just to return it. These throwaway locals add noise to code that is mostly boilerplate, and they make the proxies harder to read and review. Behaviour must stay exactly the same: the same JS method names, the same argument release, and the same null handling and casts.

In the user-info proxy, each of `getUserHandle`, `getUserHandleType`, `getDisplayName`, `getDeviceBound` and `getHasLoggedIn` starts by assigning `this.underlyingObject` to a local `V8Object thisObj`. It then builds an empty `V8Array` from `this.runtime` and calls `MarshallingUtils.executeRaisingJSFunction(thisObj, "<name>", args)`. It releases `args`, then maps the raw result through `isJsNull` and a cast. `thisObj` is never read again, so the alias has no purpose. It does not guard against reassignment, and it does not shorten anything that appears more than once. I will pass `this.underlyingObject` straight into the call. The existing comments about the fresh argument array and the null/cast handling stay correct as written.

The same pattern exists in the version-info proxy's `getSdkVersion`, `getPlatformName`, `getApiLevel` and `getTarsusVersion`, so I will change those the same way to keep the proxies consistent. A related alias shows up in the list-returning getters of the authentication-option, transport-request, security-question step description, managed-device and TransmitSDKXm proxies. There, `_internalResultList` is copied into `result`, `_internalResult` is released if non-null, and then `result` is returned. Returning `_internalResultList` directly is equivalent. The release runs before the return either way, and it applies to the JS array, not to the Java list. I am keeping the per-item release loops and their differing checks (`!= null` in some, `instanceof Releasable` in others) as they are, because changing them would alter behaviour and is outside this cleanup.

An alternative would be to go the other way and make every getter use the alias uniformly. That adds lines without adding meaning. Pulling the whole call-and-release sequence into a helper would remove more duplication, but it changes the structure of many classes and is a larger decision. Dropping the locals is the smallest edit that removes the noise.

Edge cases are few, because the order of the call, the release and the cast does not change. `this.underlyingObject` is now read after `args` is built rather than before it, just before the call. `args` is still released after the call and before the cast, so a failing cast still does not leak the array. After the edit, the `V8Object` import in these files may no longer be used, and I should check for that. Existing tests for these proxies should keep passing unchanged. They should confirm that each getter invokes the expected JS method name, returns null for a JS null value, and raises when the result has the wrong type.